The fake-call screen has fallen out of step with its view model and the way delayed calls are now scheduled. The fragment still uses the old state and delay members. Pressing Stop tries to cancel the call the old way, so a call queued as background work can still ring. When the screen comes back mid-countdown, the remaining time is passed on in milliseconds where seconds are expected, so the clock is wrong. Start, Stop, delay selection and the countdown should all work again, and a stopped call must never ring.

Today the fragment watches `fakeCallSettings.callName` for the caller name and a `canSpin` LiveData for the running state. It reads and writes the delay through `getTimeDelay`/`setTimeDelay` and `listDelay`. It decides whether to resume with `isNewCountdown`, `getTime` and `getTimeArray`, and it calls `stopFakeCall`, `cancelFakeCall` and `startOrStopFakeCall`. The view model now exposes the name as `callName.flow`, the running state as `startStopState`, the delay as a plain `selectedTime` with `timeOptions`, and the countdown through `isIdle`, `getRemainingValue` and `getSpanValue`. So the fragment has to move onto those members.

The serious part is cancellation. Delayed calls are now enqueued as unique work named "FAKE_CALL" by `scheduleFakeCall`. The old cancel built a broadcast PendingIntent for the receiver and passed it to AlarmManager, but no alarm exists any more, so Stop would leave the work queued and the call would still ring. In the view model I make `cancelScheduledFakeCall` keep its `cancelFakeCall()` step and then cancel the unique work by that name. The fragment calls it whenever the state turns off. I could keep the AlarmManager path alongside, but that leaves two schedulers to keep in sync, and nothing schedules alarms any more.

`startStopState` holds a nullable Boolean. The view model treats null as off, so the observer checks `isSpinning == true` and not a bare truth test. The toggle and `resetDelay` run inside `scope.launch(io)`. LiveData's `setValue` must be called on the main thread, so both switch to `postValue`. `resetDelay` is also what the countdown's `onFinish` now calls to flip the button back after the timer runs out.

Units need care. `getRemainingValue` is used as the CountDownTimer's starting millis, so it is in milliseconds. In the resume branch, `refreshDisplay` passed the old remaining value straight to `setTimeText`, while the idle branch passes `selectedTime`, which is in seconds. Dividing the remaining value by 1000 makes both branches feed seconds. For progress, the resume branch compares `getSpanValue()` with `millisUntilFinished`, so both are millis there. The fresh branch uses seconds on both sides. I also switch the progress bar writes to explicit `setProgress` calls for 0, the running percentage, and 100.

Edge cases. A zero delay opens `FakeCallingActivity` at once instead of scheduling. The fresh-countdown progress divides by `selectedTime`, so I still need to check whether `startTimer` runs the countdown for a zero delay; if it does, that division would fail. Also, `timeOptions.indexOf(selectedTime)` gives -1 if the stored delay is not one of the options, and the dialog then starts with nothing selected. That looks acceptable, but I should check it. The caller name shown in the input falls back to the unknown-caller string when empty, and the calling activity applies the same fallback to the stored name.

Tests should pin the scheduling chain, not the fragment's looks. With a delay of 10 and the name "Bob", the view model should enqueue "FAKE_CALL" in ENQUEUED state and store "Bob" as the fake-call name. `cancelScheduledFakeCall` should then move that work to CANCELLED. Marking the initial delay as met should end with `FakeCallingActivity` being started through the receiver. Because the settings writes resume on the main looper, the test has to idle the main looper while it waits for the work state. A small check that the resume path shows seconds, not millis, would guard the `refreshDisplay` fix.